The InboxResponse JSON adapter builds its parameterized types for the threads list and the unseen-thread-count map through an unrelated helper, `io.ktor.utils.io.o_2.L0`. What `L0` does is unclear, and this ties a Moshi adapter to a ktor utility. Both types should come from Moshi's own public API, as the sibling adapters are being moved to do.

Right now `InboxResponseJsonAdapter` imports `o_2` from `io.ktor.utils.io` and calls `o_2.L0(...)` to produce the `Type` objects it passes to `moshi.adapter`. One is `List<Thread>` for "threads". The other is `Map<String, Long>` for "unseen_thread_count_groups", with the boxed `Long::class.javaObjectType`. It is unclear what `L0` really is, and relying on a ktor I/O class to build reflection types is fragile. Moshi already provides `Types.newParameterizedType` for exactly this job, and the neighbouring adapters (Filters, Thread, GetStarted, ConfirmPhone) are switching to it as well. So I'll swap the import for `com.squareup.moshi.Types` and replace both calls.

I'll keep the rest as it is: `options`, the `emptySet()` qualifiers, the property names passed to `moshi.adapter`, and the boxed `Long`. The boxing matters because map values are objects, and a primitive `long` type would resolve a different adapter. A test should round-trip an inbox payload that has a threads array and a string-to-number map, and check that the map values come back as `Long`. Other remaining `o_2` users should still be checked before the ktor import is treated as unused across the project.